The account screens (register steps one and two, login, forgot-password) use inconsistent local names for the same title bar view, such as `tl` and `mTitleLayout`. The `onHttpSuccess` callbacks also name their last parameter `bean`, which misdescribes it. Unify these names so the screens read the same and are easier to maintain.

In `RegisterSecondActivity.initViews()`, the `ComTitleLayout` found by `R.id.comTitleId` is held in a local called `tl`. `RegisterFirstActivity` does the same. `LoginActivity` and `ForgetPwdActivity` call the same local `mTitleLayout`, and the `m` prefix wrongly suggests a field. I'll name it `titleLayout` in all four. In both register activities, the third `Object` parameter of `onHttpSuccess` is called `bean`. It is more likely a request tag than a parsed bean, so I'll rename it `tag`. It is probably worth checking that this matches the callback interface's declaration.

This is renaming only. The title text set in each screen, the view lookups and the empty `onHttpSuccess` bodies all stay as they are. Parameter names in Java don't affect overriding, so the `@Override` still holds. I'm not extracting a shared helper for setting up the title, because that would go beyond a naming cleanup. There is nothing new to pin in a test. A build check, and perhaps a quick look that each screen still shows its title, is enough.